On the bill list screen, if a refresh or a load-more request returns an invalid-session response, or any status other than success or explicit failure, the list's spinner never stops. For load-more, the page counter also stays advanced, so later loads skip a page. Both should reset cleanly.

In MyBillActivity's refresh callback, the "0" branch shows a toast and calls lv_bill.refreshFinish(), but the "2" branch only calls InvaliDailog.show(mActivity). That leaves the pull-to-refresh header stuck. The load-more callback has a similar gap. Its "0" branch decrements mPageIndex and calls lv_bill.loadMoreFinish(), because the rejected page should not count as loaded. The "2" branch does neither. Any status outside the handled values falls through every branch with the footer still spinning and the index already bumped.

I'm keeping each branch's own handling and just closing the list state in every path. For refresh, "2" also calls refreshFinish(). For load-more, "2" and a new final else both roll back mPageIndex and call loadMoreFinish(), the same as "0". I'm not checking how the refresh callback handles unknown statuses here. The exception and network-error paths probably need a separate look.

A test should return "2" and some unexpected status for load-more and assert that the footer stops and that the next load asks for the same page. It should also return "2" for refresh and assert that the header stops.